Several class names in the app say nothing about what the classes are. The translations object is passed around as `ContactStore`, and the spinner dialog is called `LoadingDialog2`. This misleads anyone reading the adapters and fragments. The types should get names that match their role, and every use, including the album list adapter, should follow. Behaviour must not change.

The album list adapter's constructor takes a `ContactStore settings` argument. That object is probably the same one other code reaches as `App.translations`: FacebookLoginFragment assigns that value to a `ContactStore` local. `AlbumLoadTask` keeps a `LoadingDialog2` and builds it in `onPreExecute` with the activity, the "album" tag and the theme. It shows the dialog only if it is not already showing. Neither name describes the thing it refers to. The dialog class says it is a spinner on a see-through window in the Header colour, or grey when there is no theme. So I am renaming the types to `Translations` and `SpinnerDialog` rather than adding wrappers or aliases that would leave the confusing names in place.

This is a pure rename. The constructor signatures change only in the renamed parameter type, and the "album" tag, the theme argument and the isShowing guard stay the same. AlbumFragment, ProductAdapter, CouponDetailFragment, MainPagerAdapter and other callers all need the same update in one pass so the build stays consistent. `ConfigHolder` and `ClientHolder` are being renamed at the same time. Any remaining references still need a search. A compile plus a quick check that the album load spinner still appears is enough to cover it.